The shi chen list never flags the 子 hour (23:00–00:59) as the current hour, because its range wraps past midnight. Times that fall exactly on an hour's start or end, such as 01:00 or 00:59, are also not flagged. For any clock time, exactly the right hour should be marked as current, including across midnight and at the boundaries.

Right now each shi chen's isNowShiChen comes from DateUtils.isTimeRange(hour, start, end). That method parses only HH:mm and returns true only when the time is strictly after the start and strictly before the end. The bounds are exclusive, so 01:00 or 00:59 never match. For 子, the start "23:00" is later than the end "00:59", and no time is both after 23:00 and before 00:59 on the same day, so it never matches. The comment above the shiChenHour table even says the start is later than the end, and the isTimeRange comment says such a range always yields false.

I'll fix this in isTimeRange instead of special-casing 子 in the caller or splitting the table into two ranges. Any caller that passes a wrapping range probably wants midnight-crossing behaviour. The new rule: if the start is after the end, the time matches when it is not before the start or not after the end. Otherwise it matches when it is within both bounds, inclusive. Both comments need to describe the new rule. Other callers of isTimeRange also need a look, since inclusive bounds change their results at the edges. A test should check that 23:30 and 00:59 give index 0, 01:00 gives 1, and 22:59 gives 11.